On the listing detail cards screen, the UI state sometimes ends up wrong after quick interactions. Two problems cause this. First, state updates read the current value and post a new one asynchronously, so two quick updates can read the same old state and one overwrites the other. Second, when a new load starts while an earlier one is still running, both keep going and the stale one can finish last. Cancelling a load can also be logged as an error and turned into a null-model error state. State updates should apply in order without losing each other, and only the latest load should affect the screen.

Right now `updateUiState` reads `mutableUiState.value`, falling back to a default `ListingDetailUiState`, and calls `postValue` with the updater's result. `postValue` applies the value later on the main thread, so the next read still sees the old value. When several updates happen close together, especially from the IO dispatcher, each updater works from the same stale snapshot and the last post wins, so updates are lost. The load function calls `viewModelScope.launch` every time and never keeps the job, so overlapping loads run side by side and can overwrite each other's results.

For the state, I run the read and the write together inside a coroutine on `mainDispatcher` and set `value` directly. Each updater then sees the result of the one before it, and they apply in launch order, assuming the injected main dispatcher runs tasks in order. I prefer this to wrapping everything in locks, and it keeps callers on IO working. For loads, I store the launched coroutine in a new `loadJob` field and cancel the previous one before starting the next, the same way `fetchJob` is already kept as a field.

Cancelling means the existing `catch (e: Exception)` would catch `CancellationException`, log "Error during executeFetch", and publish the null error state for a load that was replaced on purpose. So I rethrow `CancellationException` before the general catch. One caveat: an update launched before a cancel can still run, because `updateUiState` uses its own coroutine. Tests should check that two quick updates both show up in the final state, that a second load cancels the first so only its result lands, and that cancellation does not log an error or post the null state.